The ClipShape interface has meaningless method names like getValueA, hasValueB and getArrayC, so callers and implementers can't tell what each method returns. Its methods should get names that describe the texture data they expose, so that code using the interface reads clearly.

ClipShape declares a set of per-index accessors named only by return type and a letter: getValueA, getValueB(index, flag), getValueC, hasValueA through hasValueD, and getArrayA through getArrayC. One default method, getValueDefault, calls getValueB with the fixed flag 103. From how the members group, they probably describe textures: an alpha value, a color taking a byte flag, flags, pixel arrays, and several boolean states. I'm renaming them to match: getTextureAlpha, getTextureColor, getTextureFlags, loadTexturePixels, isAnimated, isReady, isOpaque, isTransparent, and getDefaultColor for the default method. For getArrayA and getArrayC I can't tell the difference yet, so they become getPixelsA and getPixelsB rather than names that might mislead.

The signatures stay the same, including the byte flag argument and the fixed 103 in the default, and the Javadoc gets updated to point at getTextureColor. This is a pure rename, so every implementer and caller has to move in step, or compilation breaks. I still need to check all of them. No behavior changes, so the existing tests only need to compile and pass unchanged. A useful check is that getDefaultColor still forwards flag 103 to getTextureColor.